The request class behind account logoff confirmation is named SendCaptchaRequest, but it does not send a captcha. It calls the codeLogoutUser endpoint with the captcha the user entered. The misleading name makes the logoff flow hard to follow, so the class should be renamed to match what it does.

Right now LogoffConfirmLambda builds a SendCaptchaRequest from the entered code and passes it to BaseViewModel.launchRequest, with two SettingObserver callbacks (0 and 1). The class is a suspend function object. Its invoke calls ApiClient.service().codeLogoutUser with the captcha as a query parameter, and null-valued parameters are left out. So the name describes the input, not the action. A reader would expect it to request a verification code, when it actually submits the logout. The fix is to name it after the endpoint: CodeLogoutUserRequest.

The body, the cast to Function1 and the observer wiring stay unchanged, so only the name moves. Other request classes are getting the same treatment, for example CourseDetailCall becoming FreeApplyCourseCall and SendChannelRequest becoming MyThreadsRequest in RequestTest. I still need to search the project for any other references to SendCaptchaRequest. No behavioural test is needed. Compiling the callers is enough to confirm the rename.